The test helper that opens an order from the task list only works for pending orders. A finished order (assOneStatus "03") is listed under the 全部 tab, not in the default pending list, so tests for finished orders, such as purchasing one, cannot reach it.

Today the helper opens the task screen and waits until "沪A12345" appears anywhere in the activity. It then clicks the first child of task_list_view. For a pending order this works. For a finished order the plate text probably still shows up somewhere on the screen, perhaps under an empty pending list. The wait then passes, but the first row is either missing or is not the finished order. That blocks a new test in which 去采购 on a finished, direct-supply order should open the Hubei details of its enquiry.

I'll keep one list reference, rows, for both paths. When order.get("assOneStatus") is "03", I wait for the plate text and then tap radio_btn_status3, the 全部 tab. In every case I then wait until rows is shown and the plate appears inside rows itself, not just anywhere in the activity. Only then do I click rows.getChildAt(0). Narrowing the wait to the list is what makes the click reliable. The pending path behaves as before, only with a tighter condition. The new LossListJobTest exercises the finished path.